When installing an update, the installer keeps going even when it cannot create the unpack folder or when extracting the update archive fails. It then runs the update script against missing or partial files. A failure at either step should stop the install, be logged, and be reported as a failed install.

Right now, if FileUtils.forceMkdir throws, the catch block only prints the stack trace and falls through to the tar step. The return value of unTar.execute() is thrown away. Either way the code goes on to build and run ./update.sh even though the unpacked folder may be missing or incomplete. The method already seems to return an int. I'll use -1 as the failure value, though I still need to check that callers treat -1 as failure.

In the catch block I'll log through Log.e with TAG and then return -1. For tar, I'll keep the exit code and treat anything non-zero as failure. On that path I'll log the code and delete newFilePath with deleteQuietly so a half-extracted tree doesn't stay behind for a later attempt. I'd rather check exit codes than try to check the extracted contents. Tests should cover both cases: a mkdir failure and a non-zero tar exit each return -1 and never run update.sh, and the tar failure also removes the unpack directory.